The WorkManager workers, folder listing among them, still follow the old alpha API. They rely on a no-argument constructor, call setOutputData, and return the Result constants. After the WorkManager update none of this compiles. The workers need to build against the current API and still return the same outputs.

FolderListWorker subclasses GigapodWorkerAbstract and has no constructor of its own. Its doWork(agent) fetches the folder list. On success it serializes the result with Gson, stores it under EXTRA_RESULT through setOutputData, and returns Result.SUCCESS. Otherwise it returns Result.FAILURE. The newer WorkManager drops setOutputData and the enum-like constants in favour of Result.success(Data) and Result.failure(). Worker now needs a (Context, WorkerParameters) constructor so the framework can build it by reflection.

I add that constructor and forward it to super. This probably means GigapodWorkerAbstract needs a matching constructor too, which I still need to check and update. Handing the Data straight to Result.success keeps the output key and JSON content exactly as before, so callers reading EXTRA_RESULT are unaffected. The failure path, a null result or success being false, still carries no output. A test should enqueue the worker and assert that a successful run yields SUCCEEDED with parsable JSON under EXTRA_RESULT, and that a failed fetch yields FAILED.